The class tool tests have no check for adding a lesson from a class's lesson list. When a class has both a main teacher and an assistant, a lesson added there with the "添加" button should be assigned to the main teacher only, never to the assistant. Nothing covers this today, so a regression that picked the assistant, or sent both teachers, would go unnoticed. We want a test that goes through the real add-lesson form from the lesson list, saves it, and confirms which teacher the server receives. The form should also close once it is saved.

The class tool jobs test already drives the lesson list (ClassLessonActivity) and its batch panel against the fake SchoolServer. It checks recorded request bodies for lesson ids and teacher ids like 81 and 83. Nothing yet follows the "添加" path into AddLessonActivity. The form's default teacher probably comes from the lesson/default_setting response, which lists the class's teachers with a teacher_type. So the thing to pin down is how that list becomes the teacher_ids the form sends.

I'll write a CL09 test. It puts a default_setting whose teachers array has 81 as "main" and 83 as "assistant", so the right answer isn't just "the only teacher there". I'll put the assistant second. That makes it a pure ordering check, not a full guard: a "take the first entry" bug would still pass, and only sending 83 or both would fail. Then the test opens the lessons, taps tv_add, and picks up the next AddLessonActivity. It fills the required fields the way a user would: the date through the dialog's "确定", then start time, end time and recycle each through ClassKit.confirmAlert, with recycle left at 无 so no repeat rule gets in. Driving the form is better than crafting the request, because the default selection is what's under test. After tapping tv_right and settling, I read the last "lesson/add" request. Its form field teacher_ids must equal exactly "81". A contains check would let "81,83" through, so I use assertEquals.

I also assert that the activity is finishing, so a save that fails quietly doesn't pass. The AddLessonActivity import has to be added. The sibling student test is adding similar AddLessonActivity flows, so the helper pattern matches. If the assertion fails, I still need to look at how the add form chooses its default teacher.